The toolbox tab declares its dialogs by their concrete classes (the simple confirm dialog and the component info dialog), even though all it does is create one and show it. This ties the tab to each dialog's exact type, so the dialogs cannot change what their factory methods hand back without touching every caller. The tab, and the other tabs that open dialogs the same way, should treat them as plain dialog fragments. The behaviour the user sees must not change: same dialogs, same tags, same confirm flows.

In the toolbox tab, the clear button creates a local SimpleDialog from SimpleDialog.getInstance with CLEAR_COMPONENTS_CODE. The GregTech switch does the same with GT_SWITCH_DIALOG_CODE when getCallback().hasGregTechComponents() is true. A long click on a component with a non-zero id creates a local ComponentInfoDialog. Each variable is used only to call show(getChildFragmentManager(), tag), and show belongs to DialogFragment. So the concrete types add nothing here except a dependency that gets in the way if the factories later return something more general.

I will import androidx.fragment.app.DialogFragment and declare these three locals as DialogFragment, leaving the getInstance arguments and the tags "remove_components", "gt_switch" and "component_info_toolbox" as they are. I could drop the variables and chain getInstance(...).show(...) instead, but the named locals keep the long argument lists readable, so I keep them. The simulation tab's TextInputDialog local gets the same treatment. This only works if every getInstance returns a DialogFragment or a subclass of it. That is probably so, but it still needs a check for each factory. Results still come back through the request codes and the usual listener path, so narrowing the static type should not affect delivery.

A test should open each of these dialogs from the toolbox tab and confirm it appears under the expected tag. The clear confirmation and the GregTech switch confirmation should still fire their callbacks with the right codes. A long click on a component with id 0 should still open no info dialog.